The app-logo composable in the SDK core has type problems. The image-request content, the success slot and the fallback slot of the async logo image are all typed as a generic composable function, but each one takes four arguments: a scope, a state or content value, the composer and an int flags value. The ring drawing also casts the draw context's transform to an unrelated callback wrapper type before scaling it. These should carry the types they really have, so the logo renders the same way as now, with the same height and contrast handling, and the types are checked correctly.

The logo builds an async image. It passes `lambda1`, taken from `ComposableSingletons$AppLogoKt.getLambda_1$sdk_core_release()`, and two `ComposableLambdas.composableLambda` wrappers with keys -318045471 and 1342611773 to `ComposeRenderer.asyncImage`. The anonymous classes inside those wrappers and the local `lambda1` are all declared as `ComposableFunction`. Their `invoke`, though, takes four parameters, such as `(ImageScope, ImageState, Composer, int)` and `(ImageScope, ImageContent, Composer, int)`. That arity is the real contract, so I am switching the declarations and the import to the four-argument function type `Func4`. The ring-drawing code calls `((CallbackWrapper) drawContext.transform).scale(fWidth, fHeight, 0L)`. I believe the transform's own declared type already provides `scale`, so the cast adds nothing and could fail at runtime if the object is not a `CallbackWrapper`. I am calling `scale` on `drawContext.transform` directly.

I could instead leave the declarations alone and cast at each use site. That is the pattern the exit-confirmation dialog is to follow, casting its singleton lambdas to `unnamed.nz1`. Here, though, the values are locals and anonymous classes I create myself, so declaring the correct type once is cleaner than scattering casts. I still need to check that the return type of `getLambda_1$sdk_core_release()` can be assigned to `Func4`, and that the matching parameters of `asyncImage` accept it. If either does not line up, a cast would be needed at that point.

Behaviour must stay the same. The bodies of both `invoke` methods are unchanged. The skip check `(i3 & 129) == 128` in the fallback slot remains. The height modifier from `d.g(materialized, height)` and the `usesDefaultLogo` contrast flag flow through as before. The save, scale and gradient code around the ring is also untouched. A test should render the logo on both the image-loaded path and the fallback path and confirm they share the same height. It should also draw the default ring and check that it scales to the target width and height without a class-cast error.